Subtitle downloads misbehave in a few cases. Error responses such as a 404 are written to disk as if they were subtitles. Subtitles served without a known length are never saved at all. A download cannot be reliably stopped from another thread, or when its thread is interrupted. Error responses should yield no file, unknown-length bodies should be saved in full, and cancellation should stop the copy promptly.

Today `downloadFile` passes every response to `saveResponseToFile` without checking the HTTP status, so an error page can be written to disk. Whether it is then reported depends on `isValidDownload`, which I still need to look at. Skipping unsuccessful responses early avoids that: I close the response and emit an empty string, which the observer already ignores. In `saveResponseToFile`, writing only happens when `totalBytes > 0`. If `totalBytes` comes from the content length, an unknown length is probably -1, so such bodies are dropped. I want to change the test to `!= 0` so only a known-empty body skips writing.

That exposes the inner loop. On end of stream it sets `downloading` false but keeps iterating. The inner loop is meant to stop once `writtenBytes` equals `totalBytes`, and with an unknown length that never happens, so it would probably keep reading -1. An explicit `break` on -1 ends it. `downloading` is written by `releaseDownload`, likely from another thread, so it must be `volatile` for the copy loop to see the change. Checking `Thread.currentThread().isInterrupted()` in the outer loop also lets a disposed download stop between chunks. Tests should cover a 404 emitting "", a chunked body saved completely, and cancellation ending the loop.